Each row of the recordings list is still drawn by the old shared row composable and reads the old recording model directly through its `id` field. The rest of the voice memos screen now works with the newer recording type and its row layout. That row shows the card and, when selected, the rename button and the caller's content, with the rename dialog opening while editing. This list row should move to the same model and the same row, so the list matches the rest of the screen and the old pieces can be retired.

Today `ListItemRow` takes the item at the current index from `items` and casts it to the old `model.RecordingItem`. It reads `item.id` twice: once to compare against the `selectedId` snapshot for `isSelected`, and once to compare against the current `selectedIdState` value for `isActive`. It then calls `RecordingRows.recordingRow` with the selection flags, the three press callbacks, a null modifier, the state-change callback and the `ItemContent` lambda. The cause is that this file still depends on the old model and the old row. Meanwhile the new screen code passes `app.recording2.RecordingItem` around and renders rows with `ScreenComposables.recordingScreen`.

The new row has the same parameter order: item, selected, onClick, onLongClick, onDismiss, modifier, editing, onTitleChange, content, composer, changed. So I can swap the call in place and keep the arguments, including the `100663296` changed mask, unchanged. On the new type the id is reached through `getId()`. I keep the null guards on both `selectedId` and the state value, so a missing selection still matches no item. I could wrap the new item in an adapter to the old class, but that keeps the old model alive for no gain. The list has to hold the new type anyway, or the cast in this file fails at runtime.

Other things need a look. `ItemContent` receives `item` and probably needs its field type updated. Whoever builds `items` must supply the new type. `RecordingRows` and the old model may become unused. A test should check that a row is marked selected only when its id equals the snapshot id, marked active only when it equals the current state value, and that a null id selects nothing.